The visitor list screen, like several other list screens, calls its refresh layout through unreadable method names. That makes the refresh, load-more, finish and no-more-data behaviour hard to follow and easy to break when the library is touched. These calls should use the refresh library's readable API names, and the screen should behave exactly as it does now.

In VisitorFragment the SmartRefreshLayout is driven through methods named LLLLLLlX, XlhXXhXlL, hLlLL and LlLX. From how they are used, they are probably finishing the refresh in stopRefreshing, registering the RefreshLoadMoreListener in initRecyclerView, triggering the first automatic refresh right after that, and marking no more data when a loaded page comes back empty. I'm mapping them to finishRefresh, setOnRefreshLoadMoreListener, autoRefresh and setNoMoreData(true). The null check in stopRefreshing, the listener bodies and the empty-list check before appendMembers all stay as they are.

Three of the same four names, and in GroupRankingFragment and GroupVisitorManageFragment all four, show up in GroupRankingFragment, GroupVisitorManageFragment, LiveRoomListFragment, IndexDatingFragment, VoicePartyActivity, TrendNoticeActivity, GroupMembersManageFragment and probably further screens. I'm doing all of them in one pass so no caller is left using the old names, and the project still needs a search for any that remain. One detail to respect: stopRefreshing only ends the refresh and does not separately finish a load-more, so I keep the mapping one to one and add no calls. A test should check four things on this screen. The list auto-refreshes when it is set up. Pull-to-refresh and load-more reach the presenter. The spinner stops after stopRefreshing. An empty next page shows the no-more-data state.